ClickDispatcher in the badges package depends on the chat module's ChatCallbackFunction just to hold a "do something with the clicked view" action. That couples badges to chat for no behavioural reason. Badge click handling should accept a plain view-taking callback so it stands on its own and callers in other modules can use it.

Right now ClickDispatcher stores a ChatCallbackFunction from app.chat, takes it with an int kind in its constructor, and implements View.OnClickListener. Per its own comment, every kind runs the same action with the clicked view, so the only thing the chat type contributes is a shape: take a View, return nothing useful. Depending on a chat-specific interface for that shape drags the chat module into badges. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1<View, kotlin.Unit>. That is a standard function type Kotlin lambdas map to directly, so Kotlin callers can pass a lambda, and Java callers can still implement it by returning Unit.INSTANCE.

The onClick body probably invokes action with the view, so its call likely needs to become action.invoke(v). That needs a look. Every site that constructs ClickDispatcher with a ChatCallbackFunction has to be updated, and I still need to check whether ChatCallbackFunction has other users before deciding whether it stays. A test should confirm that clicking forwards the exact clicked view to the action, for more than one kind.